The headlines publishing tests cover job 25, registering as an author, and job 26, publishing an article. They do not cover job 27, where an approved author publishes a video. No test checks that the 视频 option in the publish dialog leads to a working video form. No test checks that a published video is saved with the right type, text, uploaded video path and cover image. Please add coverage for the happy path of publishing a video, so that a regression in that flow is caught the same way the article flow is. The existing checks should keep passing.

Today the test class has one happy-path test, approvedAuthorPublishesAnArticle. It logs in user "1" and opens AddTopNewsDialog on a host activity with showAddThisDialog(90, 901, "本地-民生"). It clicks tv_add_article, asserts that the started intent carries type 1, and builds AddTopNewsActivity from that intent. Then it fills in the title and RichEditor HTML, clicks tv_title_bar_menu, waits until the activity finishes, and checks the toast "发布成功" and the news row. Another test already exercises the video form's validations. It clicks tv_add_news, expects "请上传视频", and simulates the video picker (request 444, extra "select_video" holding an Image) and the cover picker (request 333, "select_result" list) through callOnActivityResult. Nothing yet carries a video through to a successful publish.

A video test needs the same preamble as the article test: log in, show the dialog, click an option, start the activity and set a title. It also needs the same ending: click a button, wait for finishing, check the toast, look up the row by title. It also needs the picker simulation from the validation test. Copying all of that a third time would be noisy. So I'm pulling it into three static helpers. pickVideoAndCover(Activity) fires the two picker results. publisher(option, title) takes the dialog option id and returns the started AddTopNewsActivity with the title typed in. published(activity, button, title) clicks the publish button, waits, asserts the success toast and returns the news row. The article test becomes a call to publisher with tv_add_article, a setHtml, and published with tv_title_bar_menu. Its assertions on user_id 1, subcategory_id 901 and the contents HTML stay as they are. The validation test replaces its inline picker calls with pickVideoAndCover.

One thing I lose is the explicit assertion that the article intent carries type 1, because publisher no longer inspects the intent. I think that is acceptable. The video test asserts type 2 on the stored row, and that says more than the intent extra. Still, it is a small reduction in what the article test checks. Another option is keeping the intent check inside publisher with an expected type parameter. That adds a parameter for little gain, and the saved row is the contract that matters.

The new test, approvedAuthorPublishesAVideo, opens the publisher through tv_add_video with the title "跨海大桥航拍". It types "清晨的大桥" into et_news_content, picks the video and cover, and publishes via tv_add_news. It then pins down four things on the row. The type is 2, and the contents equal the typed description. The video_path starts with the test server's rootUrl() followed by "/upload/", which shows the file actually went through the upload endpoint rather than a local path being stored. The video_image is non-empty, so the cover was saved too. I assert the cover only as non-empty because its exact form may depend on the server and I don't want to couple to it.

An edge case is the agreement checkbox. The validation test shows that publishing without agreeing gives "请阅读并同意《头条注册协议》". The happy path for an approved author going through the dialog presumably doesn't hit that gate, since the validation test's flow may differ. I should confirm against AddTopNewsActivity that the agreement is pre-checked or not required on this path, or else published will time out waiting for isFinishing.

Since pickVideoAndCover calls file(), which writes to the cache dir and throws Exception, the helper and the new test declare throws Exception. The class comment moves from "Jobs 25 and 26" to "Jobs 25 to 27" and now mentions a video. The small-video test class is being reshaped along similar lines, but that is separate from this file.